The helper that registers a new adapter view type in StringUtils2 is tied to the concrete MultipleModelAdapter class and reaches into its class2Type registry directly. Callers that already hold that registry should be able to use the helper without this utility object depending on the adapter class. The id numbering has to stay the same: registered count plus i1.

Right now adapterTypeSize takes a MultipleModelAdapter, computes the new id as adapter.class2Type.size + i1, stores kc under that id in map, and returns it. Only that one size read needs the concrete adapter type. That read is the sole reason this file imports MultipleModelAdapter. As the task says, the map callers pass in is the adapter's own class2Type, so map.size is the same count. I will compute the id from map.size and widen the adapter parameter to Any. I keep the parameter rather than dropping it so existing Java and Kotlin call sites keep their argument shape. After that the import can go, and I will note in the doc that map is expected to be the registry.

One edge case needs a look. If a caller passes a map that is not class2Type, the numbering changes. I still need to check the call sites to confirm they all pass the adapter's own registry. The size is read before the put, so re-registering an existing kc still uses the pre-put size plus i1, the same as before. A test should check two things. With three entries and i1 = 1, the helper returns 4 and stores it. Registering the same key again replaces the earlier id.